The news item's creation date is displayed as the date twice, for example "A | A", so the time never shows up. The label should read the date, then " | ", then the time that follows "IST", so readers can see when each item was posted.

Right now getCreationdate splits model.creationdate on "IST", drops trailing empty pieces, and trims the first piece. It then reads dateParts[1] into time but never uses it, and returns dateParts[0] + " | " + dateParts[0]. So the time is looked up but thrown away, and the date is shown twice. The fix is to return the trimmed date, the separator, and time.trim(). The second piece starts with a space after "IST", so it needs trimming to match how the first piece is handled. I also need to correct the comment, which says the result is "A | A".

I am not changing the existing edge behaviour. A null creationdate still throws at the !!. Text that ends in "IST" still leaves only one piece, so index 1 throws. A test should check that "A IST B" gives "A | B", with both sides trimmed.